The account API interface declares every endpoint as returning `d_2`, and it is unclear what that type is. The interface covers profile get and update and preferences get and update. Callers, and the platform classes built on it, must chain operators with single-letter names. The account endpoints should instead return ordinary RxJava Observables of the full Retrofit `Response`, matching the other API interfaces. Request shapes, paths and parameters stay as they are. The calls should be readable and should work with the standard Rx call adapter.

Today the account API interface has four endpoints. `updateProfile` is a PATCH on "UserProfile" with an Authorization header and an `UpdateAccountBody`. `getProfile` is a GET on "UserProfile" with optional `guestId` and `identityId` query parameters. `getPreferences` and `updatePreferences` are a GET and a PATCH on `AccountApiEndpoints.ACCOUNT_PREFERENCE`, with `guestId` filling the path segment. Each one returns `d_2<Response<...>>`. That type's meaning is unclear, and its operators (`h`, `m`, `o`) say nothing to a reader. I want each endpoint to return `Observable<Response<...>>` and keep everything else the same: annotations, the header, the bodies, and the query and path parameters.

I could keep `d_2` at the API layer and convert further up. I won't, because the platform interfaces (`AccountPlatform`, `AccountPreferencePlatform`) and their Retrofit implementations all chain directly off these calls. They should move to `rx.Observable` together, along with the delivery API, so the types line up from end to end. In the implementations, `h` becomes `flatMap` with `Observable.just` and the status mapping becomes `map`. The remaining `.o(BasePlatform::extractResult)` calls and `extractResult`'s signature still need a look. I should also confirm that the Retrofit builder registers an Rx call adapter that produces `rx.Observable`.

Keeping the `Response` wrapper matters, because HTTP errors then stay values and are not turned into stream errors. The update calls still treat only an exact 200 as true, so a 204 emits false. A test should pin down several behaviours: 200 and 204 on both update calls, `getProfile` dropping preferences that have no type, `getPreferences` returning the extracted body, and a null `identityId` being left out of the query.